The gallery detail screen's code is hard to follow. Many local names are vague or misleading: a flag that means "save as wallpaper" is called aspectHint, the caption helper's arguments do not say what they control, the image cache is called mediaHelper, and there are throwaway names like ff, ffff and mWallMan. Bare numbers stand where the platform has named values, and view lookups carry casts that are no longer needed. I want the file to read clearly, with names that say what things are, and its behaviour left exactly as it is.

The detail activity pages through photos in a PhotoViewPager, toggles captions, copies assets into a Pictures subfolder and hands images to the wallpaper flow. It works, but the names get in the way. copyAssetToPictures takes a boolean called aspectHint, and its only effect is to name the copy "wallpaper" instead of keeping the asset's file name. The doc comment repeats that name, so the comment and the code both mislead. The local called body holds the last path segment, which is a file name. I am renaming them to forWallpaper and fileName, and updating the comment so it matches.

applyFragmentState is the worst case. Its parameters are captionTextState and captionsVisible, but they are passed straight into setCaptionVisible. Callers such as applyFragmentState(currentItemIndex, captionsShown, true) show that the second argument is the visibility and the third is whether to animate. So the names visible and animate describe what the method really does, and the old name captionsVisible pointed at the wrong argument. The field mediaHelper holds an ImageCache from ImageCache.getInstance and is passed to PhotoViewerFragment.newInstance, so I am calling it imageCache. The remaining locals get plain names the same way: ff becomes photoFragment, ffff becomes fragment, mWallMan becomes wallpaperManager in both wallpaper branches, pixPath becomes contentUri because it holds a MediaStore content URI, and the misspelled wallpaperFilte becomes wallpaperFilter.

Next, the literals. The check Build.VERSION.SDK_INT >= 8 is already explained by a comment about API 8, so Build.VERSION_CODES.FROYO says the same thing without needing that comment. setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which has the same value. In copyAssetToPictures, `pictures` is assigned in both the if and the else branch, so I can drop its null initializer and let the compiler confirm it is definitely assigned.

I am removing the casts on findViewById for the pager and for the ad layout passed to AdBanner.loadBanner. I am not adding a helper to do this, because the generic findViewById already infers the target type. This probably depends on the compile SDK or the support library being new enough, so I need to confirm the build is on a version where findViewById is generic. For the loadBanner calls, the inferred type comes from that method's parameter, so I should check that loadBanner is not overloaded in a way that makes the call ambiguous. Once those casts are gone, the LinearLayout import is unused in this file if nothing else refers to it, and I can remove it.

The sibling gallery list activity is getting the same treatment, with the same cast removals and clearer names for the detail-activity lookup and the export directory path. Doing both files together keeps the two screens consistent. I am staying strictly with renames and equivalent constants. I am not restructuring the logic, so the review stays easy and behaviour cannot drift.

Because the result should behave the same, the tests should pin down behaviour rather than names. Saving a photo as a wallpaper should still produce a file named "wallpaper" plus the asset's extension, and a plain save should keep the asset's own file name. Toggling captions should animate the current page and update the other live fragments without animating. The share item should still appear as an always-shown action. Wallpaper setting should still go through WallpaperManager.setStream. A build check matters as much as any of these, since a missed rename or an ambiguous loadBanner call only shows up at compile time.